The change-password screen is being moved off a scrolling root, together with the verify-phone and recover-change-password screens, so that its top-level container is a ConstraintLayout. The view binding for the change-password fragment still types and casts its root as a ScrollView. Once the layout's root changes, binding fails with a ClassCastException at runtime, after every child lookup has succeeded. The binding needs to match the new root type so the screen inflates again. The fragment should receive the root with its real type.

FragmentChangePasswordBinding keeps its root in a ScrollView field. The private constructor takes a ScrollView, getRoot() returns one, and bind() casts the inflated root view to ScrollView after finding btnCancel, btnChange, cardView8, the three edit texts, progressBar, the text views and the three TextInputLayouts. The comment beside that cast already warns that any other root type throws ClassCastException. Because the layout's root is becoming a ConstraintLayout, that cast is the point of failure. The child lookups by id are probably unaffected, since the ids themselves do not change.

I will switch the root type throughout the class: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I will also update the comment so it names ConstraintLayout. That means dropping the android.widget.ScrollView import and adding androidx.constraintlayout.widget.ConstraintLayout. I could have made getRoot() typed as plain View, which would survive later layout changes. I am matching the concrete root type instead, to keep the binding's contract exact and consistent with how the sibling bindings are being updated. ChangePasswordFragment.onCreateView can then hold the root as a ConstraintLayout. The same edit applies to FragmentVerifyPhoneBinding and FragmentRecoverChangePasswordBinding, whose layouts change alongside this one.

Any other callers that treat getRoot() as a ScrollView, for example by calling scroll methods on it, would stop compiling and still need a check. Losing the scroll container may also matter on small screens or when the keyboard opens, because the form can no longer scroll. That needs a look in the layout itself. A test should inflate FragmentChangePasswordBinding against the real layout and assert that getRoot() returns a ConstraintLayout without throwing, and that the fields, such as btnChange and tilOldPassword, are non-null.